The user-center screens recognise a network failure by comparing the listener's result code against a bare literal 10 in each callback. That meaning lives in many separate places and can drift from the SDK's result definitions. Each screen should recognise network errors by the SDK's own named code.

In ChangePasswordActivity the change-password callback sends CHANGE_PWD_SUCCESS when the code is 0. It sends NETWORK_ERROR when the code equals 10, and anything else becomes CHANGE_PWD_FAIL. The literal 10 is repeated across the user-center activities: account bind and unbind, pay records, the gift list and its adapter. Only a few comments in those files say that 10 means a network error, and if the SDK ever renumbers its codes these branches would quietly stop matching.

I'll import com.sdk.helper.YJResultData and compare against YJResultData.NETWORK_ERROR. I'm referencing the result-data class rather than adding a local constant per activity, so there is one source of truth. The success check against 0 and the fallback branch stay as they are. I need to confirm that NETWORK_ERROR there is exactly 10 so behaviour is unchanged. A test should feed code 10 and check that NETWORK_ERROR is dispatched, and that other non-zero codes still produce CHANGE_PWD_FAIL.